On the reset-password screen, the phone number that gets submitted with the new password is not always the one that was just verified. The field holds whatever number was last used to send a code. If the user edits the number or never sends a code, the reset goes out with a different number or with none. The reset should use the number that passed verification.

Right now the `phone` field is set only when a code is sent. `checkCode` declares a local `phone` that shadows the field and reads the current text of `mEtPhone`. It uses that local value to verify the code, and in `_onNext` it calls `resetPassword`, which reads the field. So the number that passes verification and the number that gets reset can differ. If no code was sent in this session, the field can even be null.

The fix is to set the field to the verified local value inside `_onNext`, right before `resetPassword` runs. For the anonymous subscriber to capture the local, it has to be `final`. Because of the shadowing, the assignment must go through `RestPasswordActivity.this.phone`. I could drop the shadowing and write the edit text straight into the field at the top of `checkCode`. I'd rather keep the field untouched until verification actually succeeds, so a failed check leaves it as it was. The field's doc comment and the comment on the local need updating to describe this.

A test should edit the number after sending a code, verify, and then confirm that `resetPassword` submits the edited, verified number. It should also check that no send at all still gives a non-null phone.